When I open an existing earning record from the financial detail screen to edit it, the form stays completely empty if any of its attached images fails to download. The amount and other fields never appear, so the record cannot be edited at all. An image whose local save fails is also still listed for re-upload, and submitting the form a second time seems to carry over image references from the earlier attempt. Editing should always fill the form once every image has either loaded or failed. Only images that were actually saved should be kept, and each submit should start fresh.

In edit mode, `getGlideFile` starts one worker thread per remote image. Each thread asks Glide for a bitmap and waits on `submit.get()`. A successful load ends in `saveFile`, which compresses the bitmap to a JPEG, adds the path to `mPicListEarning`, and then checks whether `saveTime` equals `myFinanceListBean.images.size()`. Only when it does are the money field and the rest of the form filled, the grid built, and `addFinanceVM` created. The existing comment already admits the weakness: a failed load never reaches `saveFile`, so the count never matches and the form stays blank.

The fix is to treat a failed download as finished. In the `ExecutionException` branch I post a runnable to `binding.getRoot()` that bumps `saveTime` and runs the same completion check. Posting matters because the check writes to views, and the worker thread must not touch them directly. To share the check, I move the fill logic out of `saveFile` into a private `fillEditFormWhenDone`. `saveFile` calls it and then returns the file as before. I could count failures in a separate counter and compare the sum instead, but one counter meaning "finished" keeps the condition unchanged and matches the reworded comments. I still need to confirm where `saveTime` is incremented on the success path, since `saveFile` itself doesn't do it. It is probably in the Glide callback just before `saveFile`. The failure path has to increment the same way so both routes are counted once per image.

`saveFile` has its own problem. `mPicListEarning.add` runs after the try/catch, so a `FileNotFoundException` or `IOException` still records a path to a missing or partial file, and that file would be uploaded later. I move the add inside the try, right after `flush`, so only a fully written file is listed. Closing the stream in a `finally` block also means a failed compress or flush no longer leaks the open `BufferedOutputStream`. The completion check still runs after a write error, so the form fills even then, with that image simply missing from the grid.

On submit, `count` is reset to 0 so the upload chain restarts from the first image, but `picture` is never cleared. It is probably a builder that collects the names returned by each upload. A second submit after a failed first one would append onto the old contents and send duplicates. Clearing it with `setLength(0)` next to the `count` reset makes each submit start fresh.

Edge cases I need to handle:
- If every image fails, `saveTime` still reaches the image count through the posted increments. The form fills with an empty grid, which is right.
- A mix of saved and failed images gives a grid with only the saved ones.
- Because the failure increment runs on the main thread, I should check that the success-path increment also happens there, so the counter isn't updated from two threads. It probably does, since `saveFile` already sets view text.
- The records without images still fill the form immediately, as before.

A test should pin down these behaviours:
- An edit with one unreachable image URL among reachable ones still fills the money field and builds the grid, with only the reachable images in it.
- A simulated write failure in `saveFile` does not add a path to `mPicListEarning` but still lets the form fill.
- Submitting twice does not duplicate image names in what `picture` holds.